When the membership web view receives a logout scheme, its close/redirect handling is meant to happen only in the logout branch. Today execution carries on into the shared handling afterwards, so logout can be acted on twice or in conflicting ways. Logout should be handled exactly once and reported as handled.

In `handleHiveScheme`, the logout branch calls `onPostWebViewListener.onLogout()` first, then parses `close` into `shouldClose` and reads a redirect URL inside a try. It then either closes or loads `logoutRedirectUrl` into `webView`. The branch has no return, so control leaves the `when` and reaches the common block below. That block probably acts on `shouldClose` and a redirect of its own. The existing comment already says the logout redirect is not meant for that block, yet nothing stops it from running. The result is likely a second close, or a close or load that overrides the logout outcome.

The narrowest fix is to return true at the end of the logout branch, matching how other branches end. I also want the comment to say that both close and redirect are owned there. Trying to guard the common block instead would spread logout knowledge into shared code. A test should feed a logout URI with `close=false` and a redirect, and check that the URL loads once and the view stays open. With `close` left at its default, it should check that the view closes once, and in both cases that the call returns true.